The video album page uses the shared activity, dialog-builder and adapter-editor APIs under names that no longer fit. The resume and pause status-bar hooks, the permission dialog setup and the grid refresh need to move to the renamed methods, which other pages are adopting too. Behaviour must not change: the permission dialog still appears once and the grid still refreshes after loading.

Today the page calls `buildSessionLog()` on the hosting `BaseLayoutActivity` in `onResume` and `unlockScreenOrientation()` in `onPause`. Those names say nothing about a status-bar style being applied on resume and reset on pause, which the new names `applyTransparentStatusBar()` and `resetStatusBarStyle()` do. I probably make the same swap in `VideoPreviewFragment` so both pages keep the same pairing. The permission dialog in `checkStoragePermission` builds through `setContentView(...)` and `create()` and then calls `show()`. The builder's custom-view setter becomes `setCustomView`, and the method that returns the dialog is now `show()`. So the chain reads `.show().show()`: the first call builds the dialog, the second displays it. The login and tag/album helpers follow the same convention, so I copy it rather than invent a different call. The load callback's `commit()` becomes `notifyDataSetChanged()` on the editor after `clear().addAll(...)`, so the grid is still replaced wholesale.

The risky part is the dialog. If I misread what the builder's `show()` now does, the prompt either never appears or appears twice. A test should check that a denied storage permission shows exactly one dialog containing the custom permission view. It should also check that resume and pause apply and then restore the status-bar style. Finally, it should confirm that a finished video load replaces the grid contents rather than appending to them.